The home page has several small faults. After the page is destroyed, the app still calls it every time it comes back to the foreground, which keeps the dead page alive. Ads from the "lz" platform are dropped from the play list's platform mapping, and ads from unknown platforms are added without any platform set. If reading the OAID throws, the user is loaded twice: once at once and again when the timeout fires. Tapping the grade that is already selected leaves the grade picker open. Each of these should behave as expected.

IndexActivity implements LifecycleObserver and, probably in its setup code, registers itself with ProcessLifecycleOwner. That owner lives as long as the process, so it keeps a strong reference to the activity and keeps calling its callbacks on every foreground return, even after the page is gone. I don't need to touch the registration. Unregistering in onDestroy, before super.onDestroy(), ends both the leak and the stale calls. It is worth a quick check that nothing else depends on those callbacks after the page is destroyed.

When the ad play list is built, each entry's plat string is mapped to a plat_ value. Only csj and gdt have branches. Any other value falls through and the bean is still added to listDetailPlays with no platform set, which the ad code downstream probably can't dispatch. I'll add an "lz" branch that maps to plat_lz and skip every other platform with continue. Skipping beats adding an entry with no platform, because a half-filled entry is worse than a missing one.

The OAID step is meant to produce exactly one loadUser() call. The existing comment says so: either the 1000 ms timeout fires and sets mBooleanIsGetOaidTimeOut, or the callback removes the timeout first. But loadUserRunnable is declared inside the try block, so the catch can't reach it. When OaidHelper or URLDecoder throws, the catch calls loadUser() and the timeout is left pending, so it calls loadUser() a second time a second later. I'll move the runnable's declaration and postDelayed above the try, and in the catch remove the callback before calling loadUser(). The callback path already removes it, so that path stays as it is.

In the grade picker, the early return for type == curNjType skips the code that would hide ll_select_nj. Re-tapping the current grade therefore leaves the panel on screen. The fix is to hide it before returning. curNjType starts at -1, so the first call never takes this branch. That matters because the views are looked up lazily on that first call, and findViewById on ll_select_nj in the early-return path is independent of that lazy lookup. Tests should check four things: a destroyed IndexActivity is no longer observed when the process comes back to the foreground; an lz ad gets plat_lz and an unknown platform is left out of the list; a throwing OAID lookup leads to exactly one loadUser() even after the timeout has passed; and choosing the current grade again closes the picker.